Preference keys, intent extras and broadcast actions are written as raw string literals in every class that uses them, such as the lock-pattern key in the pattern screen and the lock adapter. One typo would silently break unlocking. I want each key defined once and shared.

In ActivityPattern, confirming a non-empty pattern stores it with setLockString("PASS_LOCK_PATTERN", ...), sets the active-lock flag, and starts ServicePattern unless it is already running. AdapterLockPattern compares the drawn input against getLockString("PASS_LOCK_PATTERN"). These two sites agree only because the same literal is typed twice. The PIN flag and code, the vibration flag, the IS_MY_SERVICE extra and the ACTION_SET_PIN action have the same problem across MainActivity, ActivityPin, DialogUnlockText and the receivers. I am moving every one of these to constants in the shared methor helper class CommonVL and replacing each literal with a reference, this file included. Doing this for only some files would leave mixed literals and constants, which is worse than either.

The main risk is the stored data. The pattern constant must still resolve to "PASS_LOCK_PATTERN", or users who already saved a pattern can no longer unlock, and the same applies to the PIN and vibration keys. Renaming the constant is fine. Changing its value is not. A test should save a pattern through ActivityPattern and confirm that AdapterLockPattern accepts it. It should also confirm that a value stored under the old literal is still read correctly.